Logging in twice starts the socket service again and leaves two live connections, so every push arrives twice. Destroying the service while it waits to reconnect still reconnects later. Sending before any connection exists crashes. Each push should arrive once, and destroy should stop everything.

Today onStartCommand builds a fresh client on every start without closing the old one, so a second login leaves two connections delivering the same events. In disconnect(), userDisconnect is only set when socketClient is non-null and connected. If the connection was refused and a retry is already posted on the handler (probably rideTimeTask), nothing stops it, and the service reconnects after it is gone. sendMessage also dereferences socketClient without a null check.

I make disconnect() always set userDisconnect and remove rideTimeTask from the handler, whatever state the socket is in. onStartCommand calls disconnect() first, then clears userDisconnect so the new client may reconnect again. This assumes onDestroy calls disconnect(), which I still need to check. sendMessage gets a null guard. The tests should pin that a second start yields pushes 3, 3, 2 in order. They should also show that after a refused connection and destroy, nothing reaches a listener on that port, even once the looper idles past the retry delay.